The ImageTransform interface refers to its types through short, meaningless names such as b_2, d0_2, a_2, e_2 and i_2. These hide what the interface means and make it hard to implement or call. It should use the real BoofCV types and the standard nullability annotation so that its signatures say what they mean.

Right now ImageTransform imports b_2, d0_2, a_2 and e_2 from boofcv.struct packages and i_2 from cb. It bounds O and T by d0_2, C by e_2, returns b_2 from getBorderType and a_2<C> from getWaveletDescription, and marks transformCopy's storage with @i_2. Other files are getting the same cleanup, where i_2 becomes snakeyaml's Node and the bouncycastle names become Committer and Digest. Going by the packages and how the types are used, here they map to ImageGray, WlCoef, BorderType, WaveletDescription and JetBrains' @Nullable.

I'm only fixing imports and type references. Method names, parameter order and the reverse-order comment on the method below transformCopy all stay as they are. Whether every implementer and caller compiles against the new names still needs a check. The storage parameter keeps its nullable meaning, so callers may still pass null. A useful test is a compile check that a concrete transform on a gray image type still satisfies the generic bounds.